The item-search tests do not cover what happens when a search finds no matching service item. In that case the results list shows an empty panel offering other ways to find an item, one of them "按主题查找" (by theme). Nothing checks that this panel appears, or that tapping the theme option opens the item chooser in its by-theme mode and closes the empty results screen. A regression there would leave users stuck on an empty page. This path needs a test like the other search flows have.

The existing tests in this class drive ItemSearchActivity. They type into search_input_tv, press searchTv, and build the ServiceItemsListActivity from the intent that the search starts. Another test covers hot words and recent searches. None of them looks at the no-result state of the list screen, where ll_nodata should become visible and offer the other routes, including rl_theme.

I'll add one test that follows the same start as the others: search for a word that no item contains ("潜水"), then build the list activity from the started intent. The load is asynchronous, so I'll use Screens.waitFor until ll_nodata is VISIBLE rather than asserting straight away. Then I'll tap rl_theme with Screens.tap, the helper the other tests are moving to, instead of calling performClick directly. That should idle the looper the same way in every test.

The test should pin three things. First, the next started activity is ChooseItemsAcitvity (the class name is spelled that way in the project, so I have to match it). Second, it carries 3 under AppKey.INTENT_KEY, which is probably the code for the theme mode. This needs a check against how ChooseItemsAcitvity reads that extra. Third, the list activity is finishing, so Back doesn't return to the empty page. The test needs imports for View and ChooseItemsAcitvity.

One edge case: the test depends on the fake backend returning nothing for "潜水". If that data changes, the wait will time out rather than fail on a clear assertion.